NativeAdListener2's failure handler calls null checks through an unclear helper, y8.b_2.k, so its intent is hard to read. The same null checks should go through the standard, recognizable Kotlin intrinsic, matching the other ad listeners. The hide-and-log behaviour on failure must stay unchanged.

Today onAdFailedToLoad in NativeAdListener2 runs y8.b_2.k on loadAdError and on topView and bottomView before setting each view to visibility 8, then logs "onAdFailedToLoad: " with the error. The helper's name is unclear, and every call passes a value and a label. That reads as a parameter null check, the same thing Intrinsics.checkNotNullParameter does. The banner and collapsible listeners and NativeAdAssigner are moving to the Kotlin standard names, so I swap this file's three calls for checkNotNullParameter too. I keep the same arguments, labels and order, and I import kotlin.jvm.internal.Intrinsics.

I don't add or drop any checks. Adding new null handling would change behaviour, and that is not the aim. Probably other callers of y8.b_2.k remain elsewhere and still need a look.

A test should check two things. A failed load hides both views and logs the message. A null loadAdError still throws before either view changes.